The editor's frame strip is hard to follow and reordering frames misbehaves. Long-press dragging of frames is switched on and off through a field whose name suggests a scroll controller, and the strip calls helpers with opaque names. Moving a frame more than one slot can also leave the saved frame order different from what the list shows. Frame reordering should keep the stored order in line with the list, and the names should say what they do, so the strip can be maintained safely.

Today the strip's scroll listener reacts to two states. On state 1 (dragging) it hides the context menu when moreToolsExpanded is set, sets scrollController.enabled to false, marks scrollPending, starts the preview loadTask and logs a preview event. On state 0 (idle) it cancels the task and shows the menu again. Unless playbackActive is set, it passes the accumulated totalScrollX to access$9100; during playback it only clears scrollPending. It then sets the flag back to true and resets totalScrollX to 0. The flag is really the long-press drag switch on the item-touch callback: it stops a reorder from starting while the strip scrolls. So I am renaming it to dragCallback.longPressDragEnabled, and access$9100 to snapToCenteredFrame, which probably snaps the strip to the centred frame. I am keeping one shared flag rather than adding a separate scroll flag. The touch listener and the frame-tap listener set the same flag, so all of them have to change together, along with the field's declaration.

The reorder bug sits in the index-pair callback. The adapter moves a frame by adjacent swaps, but the stored layer swaps only the two end slots. I will walk the stored slots step by step, mirrored against the count, and read frames from getCurrentLayer. Tests should check that the drag flag is false during a scroll drag and true again at idle, including during playback. They should check that the snap runs only when playback is off and that totalScrollX returns to 0. They should also check that moving a frame several positions keeps the stored order equal to the list.